The battle form has several rough edges. If I cancel the time picker after choosing a date, later date choices never offer a time again. Adding a reminder and cancelling its time picker does not update the reminder list on screen. A network error while saving is silently swallowed. And after editing a battle from its own screen, saving opens a second copy of that screen. The form should recover from cancelled pickers, report save errors, and return to the screen that asked for the edit.

Today `timePickerShowed` guards `onDateSet` so one date pick opens only one `TimePickerDialog`. It is cleared only when a time is actually set, so cancelling the time picker leaves it true for good. Every later date pick then skips the time picker. I could clear it in a cancel or dismiss listener on the time dialog. But resetting it where the date picker is built, at the start of each new date pick, covers cancel, Back and any other dismissal in one place. It also keeps the guard intact within a single pick, which is presumably there because `onDateSet` can fire more than once. The comment on the guard needs to say this.

In the save path, a `RetrofitError` currently calls `onBattleSaved(0, null)`. A 0 matches none of the handled codes, so only the progress indicator goes away. I will pass the exception along instead. I still need to check that `onBattleSaved` shows a non-null error and keeps the form open. On success the form always starts `BattleActivity_` with the returned id. That is right for a new battle, but when the battle screen launched the form for a result, it stacks a duplicate. Checking `getCallingActivity()` separates the two cases: start the screen only when nobody is waiting for a result. `setResult(RESULT_OK)` and `finish()` still run in both cases.

Separately, `RemindersAdapter` inserts 15 at the top without calling `notifyDataSetChanged`, so the list view lags behind. Tests should cover three things. Cancelling the reminder time picker leaves three visible rows, 15, 15 and 30. Cancelling after a date still lets the next date open the time picker. Editing with a calling activity set starts no new activity.